Several test classes build the same binary fixtures on their own: a private helper that opens a DataOutputStream under the temporary folder, the animation bank header, and a clip made of frames written byte by byte. FormManagerTest writes a one-clip UI bank this way, and AnimationPlayerTest, SpineOverlayTest, TileMapTest and LocalizedTextTest hold near-identical code. When the clip or bank layout changes, every copy has to be updated by hand, and the copies can drift apart. The tests should share one set of fixture writers so the format is described once, and the tests keep building the same fixture files they build today.

FormManagerTest sets up its UI animation bank in the test setup. A private open(String) wraps a FileOutputStream on root.getRoot(). The header writes the shorts 0, -1 and 1. The clip file starts with a type byte of 0, two true booleans and a track count of 1. That one track has a frame count of 1 and a frame written field by field: six booleans, the shorts 0, 0, 100 and 100, a byte 0, then five zero shorts. The dialog helper uses the same open. The other tests repeat this almost exactly. AnimationPlayerTest even has its own writeFrame that takes the extra ticks.

EngineFixture already exists in the script package and the tests already use it, so that is where the shared writers belong. I'll add a static open(File, String) that the tests can import statically. I'll also add bank(stream, clipCount) and clip(stream, type, int[]... tracks). Each array in tracks is one track, and each entry is the extra-ticks short of a frame. A per-class base test class could also remove the duplication, but these tests use different runners and rules, so static helpers fit better. SpineOverlayTest also needs a file(root, name) that creates parent directories, because it writes under ui_spine/. It also needs a startGdx for its Robolectric and GL setup.

Edge cases: clip must produce exactly the bytes FormManagerTest wrote before. For type 0 with new int[]{0}, the frame's extra-ticks short is 0 and five zero shorts follow. For type 3 in the Spine test, the caller appends the atlas, skeleton and floats after the clip, so clip must not close the stream. Bank has to close its stream, because its result is not kept. If bank does not close the stream, the header could stay unflushed or leak, so bank must close it. I also need to check that the per-track frame count is written from the array length. The existing tests are the check: FormManagerTest, AnimationPlayerTest and the rest should pass unchanged on the files the shared writers produce.